The file menu's test coverage has two gaps. Nothing checks that renaming a bookmarked file carries the bookmark over to the new name, so the file could silently drop out of the Bookmarks list. Nothing checks that a password-protected PDF offers "Unlock PDF" instead of "Lock PDF". Both behaviours need tests so that regressions show up.

The existing FileMenuTest already drives the menu through Device helpers. It opens menuOf("Report.pdf"), clicks items by text, and reads the shown PasswordDialogFragment's mode. One test checks that an unprotected PDF gets "Lock PDF" and ends in LOCK mode. For bookmarks, I bookmark through the details dialog's badge, let the UI settle, dismiss the FileDetailsDialog, and then call the existing rename("b") helper. After that I open the Bookmarks screen via R.id.home_bookmark, read the names from its recycler view, and expect exactly "b.pdf". Asserting on the whole list also catches a leftover "Report.pdf" entry or a duplicate.

For the unlock case I need a genuinely encrypted file. Device.pdf only writes plain documents today. I'll give it an overload that takes a password. It sets OpenPDF encryption with that user password, a fixed owner password, printing allowed and 128-bit standard encryption. The two-argument form delegates with null, so existing callers don't change. The test adds "secret.pdf" to the store and rebuilds home, the listing and the first page so the new file appears. It then clicks "Unlock PDF" and expects UNLOCK mode. The click would probably fail if the menu never showed that label.